When the app is built against API 34, the login screen no longer hands its own device identifier to the sign-in view model. The `deviceId` property there resolves to the platform's integer `Context.getDeviceId()` instead of the app's extension. Sign-in needs the real app device id again.

In LoginActivity's setup, `viewModel.uniqueDeviceId.value` is set from `deviceId`, which is meant to come from the extension imported from `com.drameria.utils.extensions`. With API 34, Context has a member `getDeviceId()` that returns an Int. Kotlin exposes that member as a `deviceId` property, and a member always beats an extension of the same name. So the activity reads the platform's virtual device id rather than ours. Depending on the LiveData's type, that either fails to compile or quietly feeds the wrong value to sign-in.

I would rather not rename the extension, because other callers probably depend on it and that needs a look. Instead I import it under an alias, `getAppDeviceId`, and call it explicitly. A short comment at the call site explains the alias so nobody "simplifies" it back. A test should pin down that `uniqueDeviceId` holds the app's identifier string, not the platform integer. Other activities that use `deviceId` probably need the same treatment.